When the user toggles between manual and vehicle modes in the fast-follow section, each tap sends its write on a separate thread. Quick taps can therefore reach the device out of order, leaving the gimbal in a different mode from the one shown. Writes should reach the device in the order the user made them.

Right now the manual and vehicle click handlers in MoreFastFollowObserver each start a new Thread that calls sendWriteCmd(0) or sendWriteCmd(1). Nothing orders those threads. If the user taps manual and then vehicle quickly, the two sends can run in either order, and the device may be left in the mode the user tapped away from. The same pattern shows up in the other observers: settings, expo, smoothing, channels, motor, window and the More switches.

Instead of adding locks around sendWriteCmd, I'll send every write through a single serial executor, mWriteThread. It looks like it lives on GimbalObserver, which still needs a look. It keeps the work off the UI thread and runs tasks in the order they were submitted. The UI selection changes still happen right away on click. A test should tap manual and then vehicle in quick succession and check that the writes arrive as 0 and then 1.